When the zhenzhi request in GetZhenzhiModle fails, nothing happens at all. The error is swallowed silently, so a failure can't be told apart from a request that never ran. Failures should at least leave a trace in the Android log, so problems can be diagnosed.

Right now `getZhenzhi` subscribes with an observer whose `onError` is empty. Only success reaches `OnGetZhenzhiListener`, and the interface's doc comment says so. A network or parsing failure leaves no sign anywhere: the caller never gets a callback and there is no log output. That is the whole cause of the blind spot.

The code suggests a bigger fix: add a failure callback to `OnGetZhenzhiListener` so callers could react. That changes the interface, and every implementer would need updating, which I'd rather not take on just to make failures visible. Instead I'll log the throwable with `Log.e` under the class name as tag and pass `e` along so the stack trace is kept. This needs the `android.util.Log` import.

I'll also update the interface comment. It should say a failed request is logged and still never calls the listener, so the contract stays accurate. A test should confirm that an error is logged and the success callback is still not invoked.